Several variable and field names in the Java UDR support code are terse or carry meaningless suffixes. Examples are the socket `s2` in the monitor-contact routine of JVPControl, the single-letter fields `n` and `l` on DBAThreadSupport, `jdbcConn` in JVPClassLoader, and `intVal2` in SQLJParamImpl. Because of these names, readers keep having to work out what each value holds. I want names that say what each value is, with no change to behaviour. That includes keeping the order and content of the strings the set-iterating routine returns.

The monitor-contact routine opens a socket to the local monitor port and names it `s2`. It writes the command and reads a count and lines back, then closes the socket in a finally block. On the first iteration it stashes the count and lines in a DBAThreadSupport under `n` and `l`. Each later call decrements `n` and ends the set once it goes negative; otherwise it returns `l[n]`. So with a count of 3 the calls hand back the entries at index 2, 1 and 0, in that order. I'm renaming the socket to `sock` and the fields to `count` and `lines`. The comment that spells out that order also gets updated so its index references match the new field name.

The fields live on DBAThreadSupport, so that class changes in step. Any other reader of `n` or `l` in the package still needs a look so the build stays whole. While I'm here I can drop the `(String)` cast, because `lines` is already a `String[]`. That is purely cosmetic.

The same pass renames `jdbcConn` to `ownConn` in JVPClassLoader, since the flag marks that the method picked the connection itself. It also renames `intVal2` to `intVal` in SQLJParamImpl, where the truncating `Long.intValue` behaviour stays as it is. A test should pin down that the iteration still returns the lines last-first and then signals done. It should also check that the connection switch and the int output parameter behave as before.